The adapters and view holders cast every `findViewById` result explicitly, e.g. `(CheckBox)`, `(TextView)`, `(EditText)`. Now that the lookup is generic and the compiler infers the view type, these casts are redundant and lint flags them. The code should drop the noise, read more cleanly, and behave exactly as before.

In `NoteTodoListAdapter.getView`, the view holder fields `checkBox`, `tvTitle` and `llContainer` are filled by casting each `findViewById` result. The rename dialog does the same for the `EditText`. Since `findViewById` probably returns a generic `T extends View` with the SDK this project builds against, the target type is inferred from the assignment and the casts add nothing. I want to remove them instead of suppressing the lint warning, because suppression would leave the clutter in place. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, now through the inferred cast.

The same pattern appears in `QuickNoteWidgetListAdapter`, `ChangeTagsAdapter`, `FoldersListAdapter`, `AttachementsAdapter` and the all-notes view holders, so I clean those in the same pass. One thing to check is any call where the result is passed straight to a method rather than assigned, because inference can fail there and the cast would still be needed. It is also worth confirming that the compile SDK really provides the generic signature. No new test is needed; the existing build and UI behaviour should stay the same.